The resume entry on the Mine screen does nothing when tapped, so users have no path from their profile page to their resumes. Tapping it should open the resume screen. Guests should be sent through the same login-first handling the other account-only entries use, because resumes belong to a signed-in user.

MineFragment already wires its rows through the onClick helper. Account-specific entries such as InterpolateAttestationActivity go through openIfLoggedIn, while public ones like the points mall start their activity directly. mRlResume probably exists as a view but has no handler, so tapping it does nothing. A resume is personal data, so I route it through openIfLoggedIn with ResumeActivity. That keeps it consistent with the other rows and avoids writing a separate login check. It only needs the import next to the other module imports.

ResumeActivity is also being switched to host ResumeListFragment rather than ResumeFragment, so this entry lands on a list of resumes. That pairing still needs a check on a real device. A test should confirm two things: tapping the row while logged out takes the same path openIfLoggedIn uses for the other guarded rows, and tapping it while logged in starts ResumeActivity.